Two comments in the manual album-from-photos screen misname things. The comment on the day-counting loop talks about "dateKeys" when the value compared is each photo's takenDay. The comment on the sorted photo list names a guard method, hasCheckedItem(), that the code probably doesn't have. I want both comments to use the names in the code so readers can trust them.

The loop walks selectedPhotos and reads checkablePhotoUIItem.meta.takenDay into a local dateKey. It adds meta.takenDate to the list only when dateKey is non-empty and differs from lastDateKey. The comment explains the consequence correctly: the count depends on order, so A, A, B, A gives three entries, and empty or null values are skipped without resetting lastDateKey. But it calls the values "dateKeys" as though that were a field. I'll reword it in terms of takenDay and "days" and keep the A, A, B, A example and the note about empty values, which the condition still matches. lastDateKey stays named, since that is the real local.

In the upload task, the comment says the sorted metas list is non-empty because the task starts only after hasCheckedItem() passes. That lets index 0 be read as the earliest checked photo's takenDate. I'm fairly sure the guard is hasCheckedPhoto(), but I still need to confirm it and its call site before the comment names it. Neither edit changes behaviour, so there is nothing new for a test to pin down. Confirming the build still compiles is enough.